Two web movers each carry their own private copy of the routine that appends URL query parameters. The two copies are identical in behaviour and must be kept in step by hand. The behaviour should live in one shared place so both movers append parameters the same way and a future fix lands once.

Right now CommonWebViewMover and CouponDownloadWebMover each define a private addParams. When both webUrl and urlParams are non-empty, it does three things. First, it replaces webUrl with linkUrlCheckedValidation if that is non-null, which makes a relative /m/ path absolute before a query is attached. Second, it appends each entry as key=value, using ? if no ? is present yet and & otherwise. Third, it assigns the result to linkUrl. The coupon copy even says in its comment that it follows the same rule, which shows the duplication is deliberate and fragile. Both subclasses extend WebBaseMover, so I'll put a protected addUrlParams(url, urlParams) there.

I'm making it take the URL and return the new value instead of mutating the field itself. Each mover then just writes webUrl = addUrlParams(webUrl, urlParams). The base class doesn't need to know about a webUrl field, and the null or empty cases can simply return the input unchanged. It still sets linkUrl, because callers probably read linkUrl afterwards. Once the URL is known to be non-null, the local variable can drop the webUrl?.contains null-safe check. Tests should pin down that params are appended in map order, that the separator switches from ? to &, that an existing query gets & (?a=1 plus {b=2, c=3} gives ?a=1&b=2&c=3), and that a null or empty URL or empty params leave both the URL and linkUrl untouched.